The class that picks which streams the player plays is named PlayerCallbacks. That name is misleading: it implements StreamSelectionStrategy and holds no callbacks. It should be named for what it does, and every place that builds a PlayerSurface should use the new name, so readers are not confused.

PlayerCallbacks in the player package implements StreamSelectionStrategy. It wraps a StreamSelector built from the network status, the app's stream constraints, the device class and the config's stream selection mode. Its doc comment says it limits choices to the player's own MIME types when the config asks for it. Nothing about it is a callback, so the name hides its job. WatchActivity constructs it and passes it straight to PlayerSurface. Renaming it PlayerStreamSelector matches its role and sits naturally next to StreamSelector. I am choosing a plain rename over merging it into StreamSelector, because it adds the MIME-type limit on top of that class.

The rename touches the class declaration, its constructor, and every caller. Here that means the import and the constructor call in WatchActivity, plus the same pair in WatchController. The constructor arguments stay the same, so behavior does not change. I still need to search the project for other references, such as tests or reflection-based config. A build that compiles is the main check. Any existing stream-selection test should keep passing under the new name.